The concept graph pane does several text and graph updates that misfire. When a query body is shown, words that only start with FROM, WHERE, AND or OR, such as ORDER or ANDROID, get pushed onto new lines. Opening a mapping head in the editor substitutes terms by plain text, so a term like ?x also rewrites ?x1, and terms or values holding regex characters or a dollar sign break or get mangled. Collapsing an object vertex can also collapse or expand data vertices that belong to another mapping. Each of these should affect only what it is meant to.

Three separate handlers in ConceptGraphPaneListeners misbehave, and all three come from matching that is looser than intended. The first is the query indentation. After commas are normalised, four replaceAll calls put a newline before each whitespace-preceded FROM, WHERE, AND and OR. The patterns stop at the last letter of the keyword, so any word with that prefix also matches. The code comment even records that " ORDER" breaks. That splits ORDER BY, and it splits column names like ANDROID_ID or FROMDATE, across lines.

The fix for the indentation is to require a word boundary right after each keyword. That keeps the existing case-insensitive character classes and the capture group, and it leaves the "\n$1" replacement alone. A keyword followed by a space, a newline, a parenthesis or the end of the body still breaks. A longer word does not, and neither does a keyword followed by an underscore, because underscore counts as a word character. The character classes contain a literal pipe, which is odd but harmless, so I leave them as they are. I also update the comment so it describes whole-word matching.

The second handler builds mapHeadString for the head editor. For each ITermMapping it calls replaceAll with the term's string as the pattern and the right-hand side of " -> " as the replacement. Both are read as regex syntax. A term that contains a dot, brackets or a plus matches the wrong text or throws. A replacement that contains $ or a backslash is read as a group reference or an escape. Matching is also by substring, so replacing ?x also hits ?x1 and ?xy. I quote the term with Pattern.quote and the replacement with Matcher.quoteReplacement. I also wrap the term in a negative lookbehind and a negative lookahead on \w. I use lookarounds rather than \b because terms probably start with a non-word character like '?', and there \b would require a word character before it. One edge case is that substitutions still run in sequence. A replacement that contains a later term could still be rewritten by that later substitution. That behaviour does not change.

The third problem is collapse propagation. Object cells have ids shaped like object_<mapID>...(a, b), and data cells have ids shaped like data_<mapID><name>. The loops take every child of objectsLevel and every data cell, then cut the data id at 5+mapID.length() to get the variable name. Nothing checks that either cell belongs to the current map. When two mappings share a variable name, collapsing an object in one map also flips data vertices in the other. When a data id belongs to a map with a longer id, the cut lands in the wrong place.

I add startsWith("object_"+mapID) on the object side and startsWith("data_"+mapID) on the data side. In the handler near line 470, the data check also had no length guard, so substring could throw on a short id. That check also lacked the ", name," case, so a variable in the middle of an argument list was never matched. Both handlers now use the same full condition with the length guard and all four argument positions. In the later handler I skip non-matching objects with a continue at the top of the loop, so the collapsed branch and the expanded branch are both filtered.

Tests should cover three things. For indentation, a body with ORDER BY and ANDROID_ID stays on one line, while standalone FROM, WHERE, AND and OR in mixed case each start a new line. For the head editor, a term ?x must not touch ?x1, and a replacement value containing $ or a dot must appear literally. For collapse, two maps that share a variable name stay independent when an object vertex in one is collapsed or expanded. A variable in the middle of a three-argument object must also be collapsed along with its object.